The stock table view model no longer compiles because the Indicator type it builds its query list from now names its parameters differently. The table's indicator list, with the GMS data fields and the two extended-quote indicators, needs to build again against the current Indicator API without changing which data is requested.

Right now indicators() maps each entry in dataFields to an Indicator with keyword set to the field and dataSourceId set to "GmsDataSource". It also appends two fixed indicators for "ext_metric_ipo_status" and "55", both against "ExtendQuoteDataSource". The Indicator constructor now probably takes queryId and querySource in place of those names, so these named arguments fail. This looks like part of a wider library migration: in the table adapter, navigation to stock detail and the stock-empty check are being moved to the new helpers as well.

The fix is a straight rename of the named arguments. The values stay the same, and so do the order in which fields, extendList and the two extras are added. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap id and source. extendList is built elsewhere in the same function, and it probably also builds Indicator values, so I need to check that it uses the new names too. A test should assert the final list: its ids, sources and order.